The home fragment's toolbar fade helper is hard to read. Its parameters and locals carry cryptic names (cc, allh, c, c1, c0), so neither callers nor maintainers can tell which argument is the fade distance and which is the scroll offset. The city pager adapter also returns a bare -2 from its item-position method. I want this code to say what it means, without changing behaviour: the same alpha for the same inputs, and the pager still rebuilding all pages when the city list changes.

Today `change(cc, allh)` takes the minimum of the two arguments and clamps it against `cc` again. It then scales the result to 0..255 by multiplying by 255 and dividing by `cc`. It shifts that value into the top byte and ORs it with `color`, whose alpha was already masked off with 0xffffff. Reading the arithmetic, `cc` is the distance over which the toolbar fades in and `allh` is the current scroll offset. I rename them `fadeDistance` and `scrollOffset`, and rename the intermediates `offset`, `clampedOffset` and `alpha`. I keep the parameter order so existing positional calls need no edits. Any named-argument call sites would break, though, so I still need to search callers.

I leave the redundant second clamp in place. It can never fire after the `min`, but dropping it is a separate cleanup, and the comment already says so. The divide-by-zero risk when `fadeDistance` is 0 also stays as it is. I update the comments to use the new names, including the worked example (400 and 100 giving 63).

In the adapter, `getItemPosition` returns -2, which is `PagerAdapter.POSITION_NONE`. I return the named constant and add the `androidx.viewpager.widget.PagerAdapter` import. The value is identical, so `notifyDataSetChanged` still drops and rebuilds every page. A test, if added, should check that `change` gives the same background colour for sample inputs such as 400/100 and offsets past the distance. It should also check that `getItemPosition` still returns POSITION_NONE.